The TV auth MVPD activity bindings are not part of the TV app's activity-level Hilt component, so anything in the activity graph that relies on them cannot be provided. We want the activity component for the TV application to include the MVPD auth activity module, so those bindings resolve and the MVPD sign-in flow works from TV activities.

Today the activity component's module list in NeutronTvApplication_HiltComponents pulls in HiltWrapper_ActivityModule, the default view-model factories, the pause-ad and TV hub wrappers, TvDeepLinkActivityModule, NavigationModule and others. Nothing from com.ralleria.playplex.tv.auth.mvpd contributes at activity scope. Only the internal Dagger module and the view-model Hilt modules are imported. So TvAuthMvpdActivityModule's bindings are missing there. A new wrapper, HiltWrapper_TvAuthMvpdActivityModule, exists in the mvpd dagger package. It only includes TvAuthMvpdActivityModule and adds no bindings of its own.

I will import that wrapper and list it next to the other HiltWrapper_ activity modules. I follow the existing wrapper pattern rather than listing TvAuthMvpdActivityModule directly, to stay consistent with the rest of the list. Still to check: the included module's bindings must not duplicate anything already bound by the other activity modules, or the graph fails. The test is that the activity component builds and can inject an MVPD-dependent type from a TV activity.